Today a component has no view until something assigns its rootView by hand before attaching it, so attachToController throws on the uninitialized lateinit. Components should build their own view from their layout, or from their binding class, the first time they are attached. That would remove the error-prone manual setup step.

Right now BaseComponent takes a layoutRes, yet attachToController reads rootView straight away and hands it to controller.addView. A comment warns that rootView must be set beforehand, so the layout resource is never used here and every caller has to inflate by hand. The fix I have in mind: when rootView is not yet initialized, inflate it from layoutRes against the container, using the container's context and attachToRoot false. addView then still applies componentStyleConfig.layoutParams. A view that was set earlier is kept, so existing callers do not break.

I'll make the creation step a protected open function so BaseBindingComponent, which passes -1 as its layout, can override it. That override finds the VB type argument, calls the static inflate on it and assigns binding. Tests should check that a plain component gets its layout inflated on first attach, and that a view assigned beforehand is not replaced.